The search thread sends its status messages ("searching", "no result", "search finished") to the view using hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. The status messages should refer to the named string resources so the correct text always appears.

Right now SearchQueryThread posts message 1 with the literal 2131624474 as arg1 before calling view.query. Afterward it sets search_status to 2131624472 when results is empty and to 2131624473 otherwise, then posts message 3 carrying that status and the results. These integers are probably generated resource IDs copied by hand. Any change to the resource table can shift them, and then the handler shows the wrong string or fails to resolve one.

I'll import com.telsarel.gallery3d.R and use R.string.searching, R.string.no_search_result and R.string.search_end in those places. Keeping the message codes 1 and 3 and the empty-versus-nonempty check as they are keeps the handler's behaviour unchanged. I still need to confirm that those three string entries exist in the project's strings resource. If other classes also hard-code IDs, they need the same cleanup. A test should check that an empty query yields R.string.no_search_result and that a non-empty one yields R.string.search_end in arg1 of message 3.